The audio player screen misbehaves in several ways. If it is opened without a course type, pressing back or letting the track finish crashes the app. If the progress request fails while the user is leaving, the screen never closes and back seems to do nothing. If the audio cannot be prepared, the playback controls stay active on a broken player. The media player is also never released when the screen is destroyed. The screen should close reliably, never crash, and free the audio resources it holds.

Right now `onBackPressed` dereferences `courseType!!`, and so does the `mp` completion listener. `courseType` is only set when the intent carries `KEY_COURSE_TYPE`, so without that extra both places throw. When it is set, back does not call super. The screen relies on `finish()` in the progress callbacks, but the `onFailure` handlers only hide the progress dialog, so a failed request leaves the user stuck. My fix: when `courseType` is null, back goes straight to `super.onBackPressed()` and the completion listener returns early. Both `onFailure` handlers call `finish()` when `showProgress` is true. I'm assuming `showProgress` is the flag that marks the back-press path, as the existing comment describing finish in the progress callback suggests. That needs checking against the success path so that a plain progress mark on completion doesn't close the screen.

When `mp.prepare()` throws an `IOException`, I disable `plBtn`, `fBtn` and `bBtn` so the user can't drive an unprepared player. I'm choosing that over finishing the screen outright. `onDestroy` already removes `progressUpdater` from the handler, and I release `mp` after that, so the updater can't touch a released player. Tests should cover four cases: back with no course type closes the screen without a crash, completion with no course type does nothing, a failed request during back still finishes, and the buttons are disabled after a prepare failure.